Feed posts do not reliably know whether the user has favourited them on this device. The flag a caller hands to the feed-post JSON parser ends up in the post's isGif slot, even though it is named after "show in GIF feed only", which the JSON already carries. As a result, a post's local favourite state is never set, and the GIF-related flag is muddled. Posts built from feed JSON should carry the favourite state supplied by the caller, which comes from the user's stored favourites rather than the server. The server's "showInGifFeedOnly" value should keep working as it does today.

Today `FeedPost.fromJson` takes a boolean called `showInGifFeedOnly` and passes it positionally into the constructor's `isGif` slot, which goes straight to `TrendingWork`'s constructor. The JSON key "showInGifFeedOnly", read with `optBoolean` and defaulting to false, fills the separate `showInGifFeedOnly` slot. A comment warns about this ordering, which shows how easy it is to misread. So the caller's flag has nothing to do with the field it lands in, and nothing sets whether the post is a local favourite.

The fix is to give that slot a single, honest meaning. The value the caller supplies should be the local favourite state, so I'm renaming the `fromJson` parameter and the `FeedPost` constructor parameter to `favorite` and passing it through in the same position. I'm rewriting the comment to say that favourite status comes from the caller (the favourites store) and not from the JSON. I'm not reading a favourite field out of the JSON, because favouriting is per-user local state that the server payload isn't meant to hold. I'm also not adding a sixth boolean alongside `isGif`. That would keep a flag fed by a mislabelled value and make the long positional argument list worse.

This only holds if `TrendingWork`'s constructor treats that position as the favourite flag. I still need to check that class and make sure it stores the value where the favourite accessors read it. I also need to check whether anything reads `isGif` and would now see a different value. Every caller of `fromJson` has to be reviewed too. Each one currently passes something meant as "GIF feed only" and must instead pass a lookup against the favourites store. Otherwise posts would show a wrong favourite state with no compile error, since the type is still a plain boolean.

A test should build a post through `fromJson` with `favorite` set to true and then false, and check that the favourite state follows the argument whatever the JSON holds. It should also check that "showInGifFeedOnly" and "isPinnedPost" still come from the JSON and default to false when absent. The existing key requirements, such as "id", "caption" and "hashtags", should still throw when missing.